Several composables declare the shared fill-max-size modifier as the concrete `FillElement` type. This forces them to import a Compose internal class. Each should hold the value as the general modifier type instead, so the screens depend only on the public modifier interface.

In `DismissOverlay`, the shared fill element `androidx.compose.foundation.layout.c_2.c` goes into a local typed as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is then passed to `a_2.j(fillElement, 16)` to inset the container. The comment says the same element is reused so the image fills the container too. The padding call already returns `H0.q_2`, so the code only needs the value to be a modifier, not the concrete element. I'll retype the local as `H0.q_2`, probably assignable because `FillElement` is a modifier element, and drop the import.

The same pattern exists in the ledger, bill, family, wealth, billing, idphoto and note-review screens, plus a photo renderer. Each gets the same retyping and import removal. Nothing else changes, since behaviour stays the same. A test should confirm these screens still compile without the import, and that the overlay still fills its parent with the 16 inset.